The click listeners in app.util copy their `dialog` and `fragment` (or `callback`) fields into same-named locals in every switch branch before using them, sometimes with casts. This repeated shadowing is noisy, hides which field is used, and should be dropped. Behaviour must not change: dismiss, then request permissions.

In `PermissionClickListener.onClick`, both the `case 0` branch and the `default` branch declare `Dialog dialog = this.dialog` and `Fragment fragment = this.fragment`, then call `dialog.dismiss()` and `fragment.requestPermissions(...)`. One request uses READ_PHONE_NUMBERS with code 10001, the other `DateFormatter.PERMISSIONS` with code 11. The locals add nothing. They shadow the fields under the same names. I can delete them and let the unqualified names resolve to the fields. Then the `android.app.Dialog` import is only needed if the field declaration uses that type, which I still have to check before removing the import.

I am making the same cleanup in `DismissClickListener`. There the locals also carried casts to `Dialog` and `TaskAction`. Calling `this.dialog.dismiss()` and `this.callback.execute()` directly only compiles if the field types already expose those methods, so that needs checking. The call order stays dismiss-then-act in every branch. A test should click each `type` value and verify that the dialog is dismissed before permissions are requested with the right array and code.